Logging in the view-model callbacks goes through an opaque logger reached as eu.a_2.a, with single-letter methods (o, a, e). Nobody can tell which call sets a tag and which logs at which level. Route these logs through Timber by its readable API so tags and levels are clear, and keep what gets logged the same.

Today ViewModelCallback logs in two branches. The ProfilesViewModel error branch sets loadingStatus to DONE and then calls eu.a_2.a.e(it). The IntroViewModel branch takes the eu.a_2.b_2 instance, calls o("IntroViewModel"), then a("Finished loading app config"), and only then clears loadingConfig and calls checkIntroState. The usage suggests o sets the tag, a logs at debug and e logs a throwable as an error. I read it that way because the other call sites I am moving over use the same pattern. So the replacement is Timber.Forest with tag, d and e, and I keep the call order so the tag still applies to the next message.

A thin wrapper of our own would keep the unclear indirection, so I call Timber directly and add the import. Other files use the same pattern and need the same update. I leave the state changes alone. A test should check that the intro branch still logs under the IntroViewModel tag, still clears loadingConfig and still calls checkIntroState.